ButtonContentLambda, the recomposition lambda for the swipe action button, still refers to types and helpers by unclear short names: i3.s_2 for the modifier, nr.Function0 and nr.Function2 for callbacks, w2.Composer, yq.Unit, and w2.b_2.H for the changed-flag update. It should use the standard Kotlin and Compose types instead, matching the other lambda classes being moved over. Without that, the code is hard to read and unlikely to link against the real libraries.

Right now ButtonContentLambda stores its modifier argument as an i3.s_2 in the action field and takes one in the constructor. In invoke it builds flags with w2.b_2.H(changed | 1) and then calls TaskActionButtons.swipeActionButton with startColor, endColor, iconRes, cornerRadius, spec, action, handler, the composer, those flags and changed1. I plan to change only the types and names. action and modifier2 become androidx.compose.ui.Modifier, the function interfaces come from kotlin.jvm.functions, Composer comes from androidx.compose.runtime, and Unit from kotlin. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The argument order stays exactly the same, including OR-ing 1 into changed and passing changed1 through untouched.

The same swap is going on in DayItemLambda, ButtonLambda and DispatchLambdaA, and probably in more files. So I want to do it in one consistent way rather than add a local alias or wrapper around the old names. The swap only works if swipeActionButton itself takes a Modifier in that parameter slot, and that still needs a check. After the change there should be no references to i3.s_2, nr.*, w2.* or yq.* anywhere in ButtonContentLambda. A useful test drives invoke with a mock composer and asserts two things: swipeActionButton receives changed with bit 1 passed through updateChangedFlags, and it receives changed1 unchanged.